The shared newsletter manager and the create-account activity have explicit casts that add nothing: a cast of null when clearing the view-change notifier, and casts of `this` to interfaces it already implements. They clutter the code and probably draw redundant-cast warnings. Behaviour must stay exactly the same.

In `getInstance`, when `instance` is null, I clear the view-change notifier by calling `OnViewChangedNotifier.replaceNotifier` with a null cast to `OnViewChangedNotifier`. Then I build the `SharedNewsletterManager` from the application context, call `init()`, and restore `oldHelper`. The cast on null only matters if `replaceNotifier` has overloads that a bare null would make ambiguous. I still need to check that it has a single parameter type. If so, dropping the cast changes nothing at runtime.

The same cleanup belongs in `NewsletterCreateAccountActivity_`. There `this` is cast to `OnViewChangedListener` in `registerOnViewChangedListener`, and to `HasViews` in the three `setContentView` overrides. Those casts are redundant only if the class implements those interfaces and the methods are not overloaded, so I need to confirm that too. No separate runtime test is needed. The key check is that everything compiles with no ambiguity errors, and that `getInstance` still returns the same instance when called again.